Field updates across the camera settings view models go through a per-field extension call. We want every view model to route field updates through one shared form, called the same way everywhere, so update handling can be maintained and changed in one place.

Today each setter calls updateField as an extension on the field itself, as in enableRecordLoiteringField.updateField(isEnable). In this file the nested helper's updateRecordLoiteringEnable, updateLoiteringThreshold, updateNoTriggerStationary, updateCrowdedDetectEnable and updateCrowdedDetectThreshold all work this way. The same pattern appears in the people-vehicle, vehicle, detect-settings, privacy-mask, activate, detection-zone, intrusion, auth and adjust view models. I am moving to a form that takes the field as its first argument, updateField(field, value). That gives the owning view model one entry point to extend later, and it keeps the extension from being called on any RestorableLiveData from anywhere.

The helper has to be reachable from every caller. That includes nested classes like the one here, and CamActivateBaseViewModel, which sits on CameraCredentialBaseViewModel rather than CamViewModel. Where it should live still needs a look. The nested classes here keep their field lists and isDirty unchanged, so the new form must set the value and track dirty state exactly as the old extension did. A test should pin that down: after an update, the field holds the new value and isDirty reflects it, including for nested helpers.